The search-screen tests don't type the way a user does. Some call the activity's onQueryTextChange directly. Others set the query on the search box without checking that it is visible. Each test also idles for its own pause length. The tests should enter text only through a visible search box and wait one consistent typing pause, so they catch screens where the box is unusable.

Right now the quantity-item search test calls search.onQueryTextChange("helmet") directly, as if the search field had reported typing. It then idles the main looper for 500 ms. AlertListTest does the same through a cast to OnQueryTextListener and idles for one second. The asset list and add-asset picker tests do set the query on the SearchView, but they never check that the box is shown. The result is that a test can pass even when a user could never type into the box. The 500 ms wait may also be shorter than the screen's typing pause, so the filter could still be pending when the test moves on.

I want a single typeSearch step in JobSteps that every search test uses. It finds R.id.searchView, asserts that the box isShown, calls setQuery with submit set to false, and idles for one second. Setting the query through the view, rather than calling the listener, exercises the real wiring. This test keeps its existing awaits on the list count and row. It can drop its Looper, Duration and shadowOf imports.